The shared story-progress state on GameView has names that hide what it is. `mappingTables` and `tableIndex`, and the lookup `mapCode(tileCode)`, read like a generic tile-code translation. In fact the index counts how far the story has advanced, and each table row says which variant a map number should load at that point. Code that checks boss triggers, saves progress or shows story text reads badly with these names. Everything that reads or writes this state should use names that say what it means, with no change in behaviour or save format.

GameView holds a static array of byte rows and a static int that picks one row. The lookup walks the chosen row in pairs. When the first byte matches the number passed in, it returns the second byte, and MapScene uses that as mapVariant unless it is -1. The index starts at 0 for a new game. Script opcode 24 and a boss routine bump it. BossEnemy compares it with 7, 10 and 12, and the story-text menu entry calls getStoryText with it. The number passed to the lookup is MapScene's mapNumber, not a tile code, so the parameter name is wrong as well. I'm renaming the array to stageMapVariants, the index to storyStage, and the lookup to mapVariantForStage(mapNumber). I'm not wrapping the state in accessors. It is touched from many classes and from tests that assign it directly, so a plain rename keeps this purely mechanical.

In this class the rename reaches initStageTable, the new-game reset, the menu entry that shows story text, and both the save writer and the loader. In the save code only the field name changes: it stays a writeInt paired with a readInt, placed just before mapNumber. Existing save data therefore keeps its layout. The table contents stay exactly as they are.

Outside this class, MapScene's call site and opcode 24 need updating, along with every BossEnemy comparison and increment. SaveLoadTest, MapTest and EndingTest set or assert the field directly, so they must switch to the new name. Their existing assertions should still pass unchanged, and they show whether the rename missed anything. One example is the intro reaching stage 3, and another is a save with stage 5 loading back as 5.